Several Robolectric tests each carry their own copy of the same HOME launch routine. Each copy resolves the HOME activity, starts it, scans the started intents for the theme's container activity and launches that. The copies have drifted: some match the class name exactly, others by suffix, and some skip the `started` argument. The tests should open the themed home one consistent way, so a change to how HOME routes to a container needs fixing in one place.

In NetEaseCardTest, cardOnUTabProHome sets the current theme to "U-tab-pro" and builds a HOME intent limited to the app package. It resolves that intent to an activity, launches it with `started`, then takes `shadowOf(app).nextStartedActivity` repeatedly until one targets PlusOneXThemeContainerActivity and launches that. The Live2d tests do the same work but match with `endsWith("PlusOneXThemeContainerActivity")`. WeTapGridTest calls launch without `started`. The theme_4 and we_tap tests also dig through HomeContainerFragment's child fragments to reach the page. Each test solves the same problem slightly differently.

I'll add a shared test helper, openHome, which takes the expected container class and `started`, next to the existing `launch` and `waitFor` helpers in com.drarotia.launcher. A second helper, homePage, pulls the single page fragment of a given type out of the container, for the tests that need the page rather than the activity. Here only the activity matters, because the card is built with createWidgetContainer. So I call openHome(PlusOneXThemeContainerActivity::class.java, started) and drop the unused launch import. The helper should fail clearly if the expected activity is never started, not loop forever. Behaviour in this test should stay the same: the card still comes from the home's factory.